The contact-us screen is still switched off in the app's navigation. Its fragment no longer builds against the current toolbar base fragment. Because of this, the "contactus" link, its "form" sub-path and the About screen's path to contact us all lead nowhere. I want the contact-us screen and the contact form to build and open again. The shops entry can stay parked until the map screen comes back.

ContactUsFragment still calls the older ToolbarMenuFragment API. It calls navigate with a single fragment argument, assigns chatScreen directly in onResume and sets its title through setScreenTitle. The base class now expects navigate(fragment, options), setChatScreen(...) and setToolbarTitle(...), and the new ContactFormFragment already uses setChatScreen. So I adapt the call sites rather than add compatibility shims to the base class. Passing null as the options keeps the current behaviour of opening the form without extras. The MapFragment import and the openShops navigation depend on the map screen, which is not part of this job. I park both behind a WAITS(help, job L1) marker, matching how Navigation parks its "branches" route. Until then openShops does nothing, and the shops button may need hiding so users don't tap a dead control. That still needs a look.

Alongside this I re-enable the contactFragment route in Navigation and the About screen. Navigation will call ContactUsFragment.create(), so I need to check that factory exists with that name. Tests should pin down three things. A "contactus" URI should resolve to ContactUsFragment. "contactus/form" should resolve to ContactFormFragment with the EXTRA_PRESELECTED subject passed through. Resuming the screen should set the chat screen to CONTACT_US, and the toolbar title should come from "contactus.title".